Several places that size views from the screen allocate a DisplayMetrics object that is thrown away right after. They also compute values such as screen height that nothing reads. This is dead code that misleads readers and triggers compiler warnings. It should be cleaned out without changing any sizing or layout behaviour.

In FloatWindow, both the show path and the overlay setup create a new DisplayMetrics and then immediately overwrite the reference with the one from the application resources. So the fresh allocation is never used. Each path then reads heightPixels into screenHeight. In these methods only screenWidth, and density in the first path, appear to be used, so screenHeight is probably dead; I still need to check each method body to be sure. I'll declare dm once from getDisplayMetrics() and drop screenHeight. I won't replace the lookup with a WindowManager display query, because that would change which metrics are read.

The same pattern shows up in DrawableCenterButton and DrawableCenterRadioButton. There, width_screen is unused. The button also has a discarded getCompoundDrawablePadding() call, a discarded getIntrinsicWidth() call, and an unused measureText result, so those go too. The height and density those views use stay. No behaviour should change: the float window's width and position and the icon sizes stay as they are, and existing layout checks are enough.